The HTTP request handler parses the numeric path segment for the exposure, white balance and zoom endpoints twice. It checks it with a nullable conversion, then converts it again when saving the preference. The three branches repeat the same parsing and can drift apart. I want the number read once and reused, with the same behaviour for valid requests. A non-numeric or missing value must still not match these routes.

Right now each of the exposure, whiteBalance and zoom branches in the session handler tests `segments.getOrNull(2)?.toIntOrNull() != null`. After that test it calls `segments[2].toInt()` to store into `remoteExposure`, `remoteWhiteBalance` or `remoteZoom`. The second conversion can't fail once the guard passes, but it is the same work done twice in three places. If someone edits one guard, the two conversions could stop agreeing.

I'll compute the value once, near where `segments` is built, as a nullable Int. It comes from `getOrNull(2)?.toIntOrNull()`, so a short path or a non-numeric segment gives null instead of throwing. Each branch then checks `number != null` and assigns it directly, and Kotlin's smart cast makes it an Int there. Another option is a helper function per branch, but one local value is simpler and fits how the method already works with `segments`. The value is meaningless for other routes, so I'll add a short comment saying which paths it is for. I'll leave the `sendBroadcast` calls passing the raw `segments[2]` string, because that is what receivers get now. One detail: the raw string might differ in form from the parsed Int, for example with a leading plus sign.

A test should check three things. A request like /exposure/5 stores 5 and broadcasts "5". A request like /zoom/abc or /zoom with no value falls through to later branches and does not save anything. whiteBalance should behave the same way for valid and invalid values.